Across this module, constructors and methods guard their arguments with jg4.h(value, "name") and compare values with jg4.c(a, b). The helper's name and its one-letter methods are unclear, so a reader cannot tell at a glance that a line is a null check or an equality test. This matters most in equals methods and in SnapshotMeasurer's dirty tracking. I want these guards and comparisons written with the Kotlin runtime's own recognizable helpers. Behaviour should stay the same: null arguments are rejected with the parameter name, and equality stays null-safe.

Right now SnapshotMeasurer calls jg4.h on `scope` in its constructor, on `state` and `measurables` in applyConstraints, on `measurables` in isDirty, and on the lambda arguments inside its two inner function objects. It uses jg4.c in two places. One is in isDirty, to compare each measurable's parent data (cast to bw1, or null when it isn't one) against the matching lastData entry. The other is in the dispatcher, to check whether the current looper is the main looper. The call shape suggests jg4.h is a parameter non-null check that takes the parameter's name, and jg4.c is a null-tolerant equals. I still need to confirm that against jg4 itself before relying on it.

The Kotlin runtime is already a dependency here, since the file imports kotlin.Unit and the Function types. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly those meanings. I'd rather use those than rename jg4's methods or switch to java.util.Objects. Objects.requireNonNull takes a message instead of a parameter name, so the failure text would probably change. Renaming would keep a private copy of something the runtime already provides. So the work is to add the Intrinsics import and swap each call site one for one, keeping the same argument strings, including "it" and "$noName_0" in the inner classes.

A few edge cases need care. In the dispatcher, Looper.myLooper() can be null on a thread without a looper, so the comparison must tolerate a null first argument. areEqual does, returning false in that case, which means the block gets posted. In isDirty, both sides can be null when a measurable has no bw1 parent data, and null against null has to count as equal so nothing is wrongly marked dirty. I also need to check that the exception thrown on a null argument keeps the type the current checks use, in case any caller or test catches it.

The same swap is needed in the other classes using these helpers: BoostInfo, SearchResultOutcome, EventToDisplay, EventDetailsAction.Help, SearchResultSportsUi, SearchResultEvents and BetSlipCouponData. In EventDetailsAction the explicit `unnamed.jg4` import gets replaced. Whether jg4 has other callers, and could then be removed, still needs a look. Tests should pin down several things. A null constructor argument must fail with the parameter name in the message. isDirty must return false for identical parent data, including nulls, and true once any entry differs. The dispatcher must run inline on the main looper. The data classes' equals must behave as before for equal, unequal and null fields.